The binding base class RecyclerListBinding11 exposes its title TextView as `titleText`. Related poster and card bindings call the same kind of view `titleView`. Callers that set or read the title see mixed names, so this class should call it `titleView` as well.

Right now RecyclerListBinding11 has two NonNull fields, `recyclerView` and `titleText`, and a bindable `listModel` of type LargeGridViewModel. Its constructor takes those views and reserves one local observable slot. The sibling bindings being reworked, such as StatusIconBinding and the new poster bindings, use `titleView` for the main title TextView. So `titleText` is the odd one out. I want to rename the field and the matching constructor parameter. The type, the slot count and `recyclerView` stay as they are.

A deprecated alias field would be the soft option, but a binding base class has few direct users, so a clean rename is simpler. Every subclass that reads `this.titleText` must change. So must any fragment or adapter that uses `binding.titleText` for this binding, which I still need to find across the project. The constructor's parameter order does not change, so super calls keep their argument order. A compile of all subclasses, plus a check that the title view is set up after inflation, should confirm nothing still uses the old name.